The first chore, "eat something", should finish whenever the player eats any food, anywhere. Eating a plain item such as bread away from the couch should count and move the story on to checking messages. Starting to eat, without finishing, should not count.

Right now the story test only waits for the `eat_something` objective and then moves on to the evening. Nothing checks that ordinary eating actually completes the chore. I probably need the story logic to react to any finished food use, not only a particular object or spot. It should fire when the item is consumed, not when use begins, so a cancelled bite does not advance the story. I have not settled where that listener lives; it still needs a look.

For the test, I give the player two bread, put it in hand and pitch straight up to -90. That way the right-click hits no block and nothing near the couch. After 31 ticks the objective must still be `eat_something`. One tick later it must be `check_messages`, and one bread must be left in the stack. This pins the trigger to the moment of consumption and confirms the food was really eaten.